In MediaEditPage, the compression callbacks for both images and videos build their result object in a local variable called `resultFile1`. The trailing "1" suggests a second result file exists or that one was once copied from another, and neither is true. Anyone reading the batch-compression path has to stop and check whether they missed a counterpart. Please give that local a plain, accurate name in both the image and the video callbacks. Behaviour must not change: the same fields get set, in the same order, and the same object goes to `onCompressResult`.

In the image branch, `onCompressed` starts with a null `SSZMediaResultFile`. It fills the object only when `compressPath` is non-empty, setting `sourceIndex`, `isVideo = false`, `originalUri` and `originalPath`, and it records the compress path on the entity. It then passes the object, possibly still null, to `onCompressResult`. The video branch works the same way. It builds the result only when both `compressPath` and `coverPath` are non-empty. It then sets the cover URI and a duration: trimmed from `getSeekErrorStartTime` to an end clamped to the entity duration, or the entity duration capped at `getVideoMaxDuration`. It also calls `renderEditLayer` before reading `hasCompressEdit` into `hasEdit`. Both branches name this local `resultFile1`.

The problem is only the name. Each anonymous callback has exactly one result file, so the "1" tells the reader nothing and suggests a second variable that does not exist. Since the callbacks are long and nested, a reader is likely to scroll around looking for the other one.

I will rename it to `resultFile` in both callbacks. That matches the type and says what the object is. I am choosing a straight rename over restructuring, such as pulling result construction into a helper or merging the two branches. A larger refactor would mix a readability fix with real behaviour risk, especially in the video path. There, the ordering of `renderEditLayer` before the `hasEdit` read matters, and the comments depend on it.

Before renaming, I need to check that `resultFile` is not already in scope. Each callback is an anonymous `CompressCallback` inside a loop, so a field or enclosing local called `resultFile` in MediaEditPage or in the enclosing method would be shadowed. If the enclosing method has such a local, Java still accepts the redeclaration, because the new local sits inside an anonymous class. If it is a field, the code compiles silently but becomes confusing. I should search the file for that identifier first. Both callbacks declare their own local, so they do not collide with each other. I also need to update every use, including the reference inside `entity.setCompressPath(resultFile.originalUri)`, because one missed use would not compile.

Nothing outside this method should need to change, since a local name is invisible to other code. Behaviour stays identical: the null-on-failure contract is kept in both branches. An image with no compress path still reports null. A video missing either its copied file or its cover still reports null and fails the batch, as the existing comment says.

No new test is strictly needed for a rename, but any existing tests around `onCompressResult` should still pass unchanged. If coverage is thin, a useful test would pin down four things. First, an image with an empty compress path yields a null result. Second, a video with a compress path but no cover yields null. Third, a trimmed video reports end minus seek-adjusted start, with the end clamped to the duration. Fourth, an untrimmed video longer than the max reports the max. These protect the logic that sits next to the rename.